Recite answers that are saved while an earlier batch is still uploading must never be lost. When the recite detail screen closes, it sends the pending recite answers to the server and clears them locally once the server accepts them. If the learner answers another question before that reply arrives, the new answer has to stay stored for the next upload and not be cleared with the batch that was sent. This behaviour has no test today, so a regression could drop learners' progress without anyone noticing. A test that covers it is wanted.

When SubjectKuangBeiDetailActivity is torn down, it probably reads the pending SubmitAnsweredQuestionBeanBei rows, posts them, and clears the table when the response comes back. The risky spot is that clearing step. If it empties the table outright, say with a deleteAll, anything written between reading the batch and receiving the reply is thrown away. I still need to look at that code path to see whether it deletes only the rows it sent. Whichever it does, I want a test that fails if someone later changes it to clear everything. The test file is the only place I'm changing.

The test has to place an insert inside that window, and it must do so deterministically. I'll point the RxJava io scheduler at Schedulers.trampoline() through RxJavaPlugins.setIoSchedulerHandler, so the request is issued synchronously while the activity is being destroyed. The response callback probably lands on the main looper, and Robolectric doesn't run that looper until it is idled. So the order is: log in a fresh user through ApiServer and AppStart, insert row 601, and run the activity through setup, pause, stop and destroy with an empty "list" extra. Then insert row 602 and call AppStart.settle() to deliver the reply. The expected result is that only 602 is left.

Because I override the scheduler globally, RxJavaPlugins.reset() has to run in a finally block so the other tests in SubjectBeiFWNActivityTest keep their normal scheduling. The insert of 602 must come after destroy and before settle. If it came before destroy, 602 would be part of the uploaded batch, and the test would no longer check the gap it is meant to check. The assertion compares the question_id values of the remaining rows with List.of(602L). That catches both failures at once: losing the new answer, and keeping the answer that was already uploaded.